In the text style list, rows at positions beyond the gradient cases can show a leftover gradient when scrolled. A recycled row still paints the gradient of the position it showed before. Rows past the last gradient case should render plain text with no gradient.

The adapter's binding code takes a non-plain branch that switches on the position i. Each case builds a LinearGradient and either sets it on holder.label's paint inline and returns, or breaks out to shared calls after the switch. The default case, for positions above 21, just returns. RecyclerView reuses view holders, and the shader lives on the label's Paint, so it persists across binds. A holder that earlier showed a gradient position keeps that shader when it is rebound to a position in default.

The fix is to clear the shader in default with setShader(null) before returning. The alternative is to reset the shader at the top of binding for every row. That would also work, but every case already sets its own shader, so resetting only in the branch that sets none is the narrower change. I also want to reword the comment that describes positions above 21, so it says they get no shader. The other branch of the outer if still needs a look to see whether it clears the shader too. A test should bind a holder at a gradient position, rebind it above 21, and check that the paint's shader is null.